When a reader swipes past the last page of an ordinary book, nothing leads them onward. The reader should then see recommended books, the ones that share a tag with the current book. Pressing back from those recommendations should return them to the book's last page, not reset it. Swiping past the end again should bring up the same list at the same position without fetching it again. Books whose last course has a test paper should still show the test tip instead. This gives readers a natural next step when a book ends.

When the reader swipes past the last page, NormalBookOffLineReadFragment runs a branch that checks the last CardCourse in mCardCourses. If that course has a test paper count above zero, it calls showTestTipDialog. Otherwise the method simply ends, so the swipe does nothing. OffLineReadFragment already keeps recommendCurrentPos and recommendBookList, and resetRecommendList sets both. So the state needed to reopen recommendations is already there. What is missing is the step that opens RecommendDialogActivity from this end-of-book path.

I'll add a protected openRecommend to the base OffLineReadFragment rather than writing it inline in the normal-book subclass, so other reading fragments can probably reuse it. It builds an Intent for RecommendDialogActivity. The extras are "guid" from mContext.getBookGuid(), "oriention" (0 for landscape, 1 otherwise; the odd spelling is the key the activity presumably reads), ".qa_id" from the book, ".recommend_list_position", and ".recommend_book_list" cast to Serializable. I start it with startActivityForResult using REQUEST_CODE_OPEN_RECOMMEND, so the activity can send back the list and position it ended on. In the subclass, I return right after showTestTipDialog so the test tip and the recommendations never stack. I then call openRecommend at the end of the method, where the swipe past the last page otherwise did nothing.

On the first swipe, recommendBookList is probably null, and passing null as the serializable extra is fine; the activity then presumably loads the list itself. For the reuse on the second swipe to work, the fragment's onActivityResult for REQUEST_CODE_OPEN_RECOMMEND has to feed the returned list and position into resetRecommendList. I still need to look at whether it does that and whether the request code constant already exists. The reader must also not move off its last page when the result comes back.

The test uses a two-page book (BEAR, of press 3). It swipes once to reach index 1, then swipes again and expects RecommendDialogActivity carrying the same guid. The activity should show the shared-tag books "恐龙世界", "海洋探秘" and "小画家". Tapping iv_back_recommend should finish it. After its result is delivered to the reader, the pages fragment should still be visible at index 1. A further swipe should open the recommendations again with a non-null ".recommend_book_list" equal to the one the activity returned. That pins down both the return-to-last-page behaviour and the reuse without a fresh request.